The standalone data preview dialog built around a DataPreviewPanel shows its reader's data without the format options, format panel or page count that the wizard preview has. It should open fully set up from the given reader's format, so it behaves like the wizard preview.

Today the static method that builds the dialog only creates a DataPreviewPanel, hands it the reader through setDataReader, adds it as a listener and puts it in the dialog. Nothing fills _formatOptions, _formatPanel, _dataFormat or pages, and initUI is never called on this path. Those fields are probably set when the panel runs inside the import wizard, so the dialog on its own gets a half-built panel and probably hits nulls or shows nothing.

My fix is to set the panel up in that method before setDataReader. I build an ImportFormatOptionsPanel with BaseDataFormat.IMPORT_WIZARD and the reader's current format, and give it the reader. I take the format panel and an ImportDataFormat from its properties, push that format back into the reader with setDataFormat, read pages from getNosPages, and then call initUI. The order matters: the reader must have the format before the page count is read and before initUI runs. The cast of getProperties to ImportDataFormat needs checking for every format this dialog can open. A test should open the dialog on a reader and check that the page count and format panel match that reader.